After a user logs in, the app has no way to show who they are. Opening the user area again should offer a user-info screen listing username, group, points and contribution, QQ, and a last-access time. This lets users confirm their account details and standing.

Right now the login test in AccountTest only checks that submitting "jadefan"/"pw2024" shows "登陆成功！" and closes the login activity. After that, nothing uses the logged-in state. I want tapping the user button again, once logged in, to open a tabbed user page with a user-info button. That button opens an info activity that fills in user_name, user_group, user_id, user_qq and user_time from the account data the server returns. The screen views, the tab layout and the parsing of the user data probably all need new code in other files. I still need to check how the response data is mapped to these fields.

The test should pin the exact combined text. For a fresh account the group reads "注册会员", points and contribution both read 0, shown in the user_id and user_qq fields, so the line ends with "贡献:0". The time value is not fixed, so I only match its format: four-digit year, two-digit month and day, then hours and minutes. I reuse the existing tap, tab and text helpers rather than checking each view separately, so one assertion covers the name, group, id and QQ views.